In the mod menu's structure list, resolving a display name formats the structure ID to a readable fallback, then formats it again in a later check. Compute the fallback once and reuse it so lookups over long structure lists do less repeated work. Resolved names must not change.

Right now the name resolver sets `result` to `formatStructureNameForList(id)` as the fallback. It then tries `I18n.get` on the `structure.<ns>.<path>` key. If nothing better turns up, it checks whether `result` is null, equals the key, equals the id, or equals `formatStructureNameForList(id)` before moving on to `<ns>.<path>` keys such as `altKey1`. That last comparison formats the same id a second time whenever the earlier null, key and id checks fail. The method probably runs for each entry in a structure list, so the repeated formatting adds up.

I'll store the formatted string in a local, `formatted`, and use it both to seed `result` and in the fallback comparison. This only keeps the same output from the same input, which holds as long as the formatter is deterministic; that is probably true but still needs a look. If it can return null, `result.equals(formatted)` behaves the same as before. A test should confirm that translated, alt-key and fallback names all come out the same as before.